Two helpers in FrameListTask, `applyReadModeAndNotify` and `isHorizontalReading`, name their FrameListResult parameter `remoteResult`. That name suggests the result always comes from the server. Neither method relies on that. They only read flags such as `h_page`, `v_scroll` and `pageread_support` from whatever result they are given. The misleading name makes it harder to tell what callers may pass and how the read-mode logic should be reasoned about.

The parameter should have a neutral name that matches how it is used. Read-mode behaviour and page-read support detection must stay exactly as they are today.

Today both methods take a `FrameListTask$FrameListResult` named `remoteResult`. `applyReadModeAndNotify` checks that it and `epExtInfo` are non-null. It sets `mSupportPageRead` when `pageread_support` is present. It then walks `h_page`, `h_scroll`, `v_page` and `v_scroll` in that order, assigning `mDefaultReadMode` and setting `isReadModeInited`, so the last flag present wins. `isHorizontalReading` runs the same cascade into a local `readMode` that starts at `READ_MODE_V_PAGE`. If no mode flag was found but `pageread_support` is set, it goes on to look at the frames. Nothing in either body depends on where the result came from. The "remote" in the name is an assumption the code never uses, and it could mislead someone who passes a result built another way.

I'll rename the parameter to `result` in both methods and update every reference inside them. That covers the null guard, each `haveFlag` call, and the `!isReadModeInited && result.haveFlag("pageread_support")` branch in `isHorizontalReading`. I'm choosing a plain rename over restructuring. The duplicated flag cascade in the two methods is tempting to factor into a shared helper, but it differs in a subtle way. One writes into `epExtInfo` and records page-read support. The other only computes a local mode and then falls back to frame ratios. Merging them would risk changing behaviour in a change whose purpose is only to clarify naming.

Both methods are private, and callers pass arguments by position, so no call site needs to change. Before renaming, I need to confirm that neither method body already declares a local called `result`. If one does, the rename would either fail to compile or silently shadow. I should also check whether the doc comments above these methods, or any nearby comments, mention `remoteResult` by name, so the prose stays consistent with the signature.

There are no edge cases in the logic itself, but I want to be sure every occurrence is renamed. A missed one would fail to compile, which is loud, so this is low risk. The null handling stays identical. When `result` or `epExtInfo` is null, the flag block is skipped, `isReadModeInited` stays false, and in `isHorizontalReading` `readMode` keeps its `READ_MODE_V_PAGE` default.

Tests should pin down that behaviour is unchanged. The documented precedence holds, so for example "h_page|v_scroll" resolves to the v_scroll mode. `pageread_support` alone sets `mSupportPageRead` without setting a default mode. A null result leaves `epExtInfo` untouched. `isHorizontalReading` still returns true only for the horizontal modes its comment describes, and still reaches the frame-ratio path only when no mode flag is present and `pageread_support` is set. If these cases already have coverage, running it before and after is enough. Otherwise a small table-driven test over flag combinations would guard this logic for later work.